The friends tests have two problems. The QR-code scan test grants the wrong runtime permission before it taps the scan entry on the add-friend screen. Also, nothing checks that the contact search screen opens correctly when it is started for a result with a request code. The scan test should grant the permission the scanner needs, and a test should cover the request-code entry into contact search.

The scan test in OlderFriendsTest signs in, grants READ_PHONE_STATE on the application shadow, builds AddFriendActivity and clicks rel_scan_zxing. It then waits until a started-for-result activity appears. A scanner needs camera access, so the permission the test grants is probably not the one the scan path checks, and the wait depends on the wrong grant. I'll grant Manifest.permission.CAMERA instead and leave the rest of the flow as it is.

For contact search, I want coverage of the static start that takes a context, an Option and a request code. The test signs in a fresh number, builds a plain Activity, and calls SearchContactActivity.start with a default Option and request code 7. It takes the intent from getNextStartedActivityForResult, so the call must go through startActivityForResult. It builds SearchContactActivity from that intent and asserts that tv_more_label reads "选择群聊". That confirms the screen inflates and sets its label with default options. Activity and TextView imports may need checking.